The pooling types are misnamed. The interface for pooled objects is called PoolProvider, and the per-object state it exposes is called ArrayPool. Neither holds or provides an array pool, so both names mislead readers. MessageDigestHolder should use names that say what each type is, with no change in behaviour.

MessageDigestHolder wraps a MessageDigest and implements pools.PoolProvider. In its constructor it makes a new pools.ArrayPool and hands it back from getPool(). The javadoc in the pools package says what these types really are. The interface is "an object that a pool lends out". The class is "the pool state that a pooled object carries while it is in use". ArrayPool has no body at all. So the names say the object is a pool or provides one, when it is the thing being lent out and carries a small state marker.

I am renaming the interface to Poolable, with getVerifier(), and the class to StateVerifier. In the holder I rename the field, the accessor and the class comment to match, and I keep the one-per-holder construction. I rename rather than add wrappers or deprecated aliases because ArrayPool holds no logic worth keeping under the old name. Every other implementer and caller of getPool() probably needs the same update, so I still have to check those. A test should confirm that each holder returns its own non-null verifier, and that the verifier is the same instance every time it is asked for.